On the channel details screen, the search-history panel and the rest of the page get mixed up. Closing the keyboard, switching tabs, clearing history, submitting a search or pressing back hides the follow bar, and on one keyboard path the refreshable content area, instead of the recent-search panel. The follow control also starts out hidden when the screen opens, so users cannot follow a channel from it, and back does not close the history panel first. Only the history panel should open and close with the search flow. The follow bar and the content should stay where they are.

Right now the activity uses `binding.bottomBar2` as if it were the recent-search panel. At setup, after the tab listener is wired, it sets `bottomBar2` to GONE. The tab handler hides it in the branch that shows `switchLayout`. The search-history loader shows `emptyContainer` and then also flips `bottomBar2` to VISIBLE, and hides both when the history list is empty. Clearing the input, submitting a query, cancelling search and clearing all history each hide `bottomBar2`. `onBackPressed` checks `bottomBar2` to decide whether the first layer to close is the history panel. In one of the two keyboard-close paths it is `binding.swipeRefresh` that gets hidden, not even `bottomBar2`.

As far as I can tell, `bottomBar2` is the follow bar. The channel test taps it to follow a channel and then checks the follow store and the follower count. `emptyContainer` is the box that actually holds `recyclerList` with the search history. So most search-flow transitions hide the follow bar, and the initial GONE means it is only shown when the history loader finds saved searches. The keyboard listener that hides `swipeRefresh` can blank the main content whenever the keyboard goes away with it visible. Back is broken too: it reads the wrong view, so with the history panel open it falls through to the login sheet, the search input or finishing the screen.

The fix is to point every one of these toggles at `emptyContainer`. I thought about separate handling per call site, for example restoring `bottomBar2` after hiding it. That would keep the wrong model in place. The comment in `onBackPressed` already names the first layer as the history panel, and the loader already drives `emptyContainer` alongside `bottomBar2`. So `emptyContainer` is clearly the view these call sites mean. Once that is done, nothing in this activity touches `bottomBar2` or `swipeRefresh` visibility in the search flow. Their state then comes from the layout and from any other code that still needs a look.

One consequence: in the history loader, the line that already sets `emptyContainer` VISIBLE is followed by a guarded "if GONE then VISIBLE" on the same view. The empty-list branch has the mirror case. Those guards become no-ops. They are harmless, but I can drop them later or leave them. Another point is the setup call that now hides `emptyContainer` right after the tab listener. That is the right starting state, since the panel should only appear once the search input opens. In `onBackPressed`, hiding the panel still makes `mainLayout` VISIBLE and hides the keyboard as before, now keyed on the correct view. The tab handler still hides `playImage2` and shows `switchLayout` in that branch; only the panel changes.

I should check the layout for anything else that assumes `bottomBar2` starts hidden. The test's `host.tap` helper is probably stricter than `performClick` about views being shown. If so, the follow test only passes once the bar really is visible. I also can't rule out other activities sharing this layout and its binding.

A test should open the channel page and assert that the follow label reads the follow string. It should tap `bottomBar2` and confirm the follow lands and the follower count updates. It should also open the search, check that `emptyContainer` appears with history, and check that back hides it while the page stays open. Finally, closing the keyboard should leave the refreshable content visible.